In GestureController, the field and constructor parameter that hold the EpgOverlayController are named `playbackController`. That name is misleading. The object manages the channel overlay: the gesture code asks it whether the overlay is visible and tells it to show the channel overlay after seeks and taps. It does not control playback, which goes through the player directly. Anyone reading the gesture code could easily assume the wrong responsibility. The field, the parameter and every use of them should get a name that reflects the overlay role, with no change in behaviour.

GestureController keeps an EpgOverlayController in a public final field called `playbackController`, assigned from a constructor parameter of the same name. Every use of it is overlay-related. The edge-gesture gating checks `isOverlayVisible()` as one of its conditions for an active edge, alongside the menu check, input suspension, EPG scroll visibility, pane 1 and touch mode. The seek-by-drag path calls `showChannelOverlay(currentChannel, null, 0L, player)` after `player.seekTo`. The tap-zone logic does the same: it calls `showChannelOverlay` after seeking back or forward 30000 ms on the outer thirds of the screen, and after `onCenterTap` in the middle third. The actual seeking is done through `player` directly, so the name `playbackController` describes a responsibility this object does not have here.

I'm renaming it to `overlayController` everywhere in this class: the field declaration, the constructor parameter, the assignment, and the five call sites. An alternative would be to leave the field alone and only add a comment, or to rename just the parameter. Both leave the confusing name in place in the code that readers actually scan, which is the call sites. A full rename within the class is mechanical and keeps the type name, EpgOverlayController, and the variable name consistent. I'm not touching `epgLoader`, even though it holds an EpgGridController, because that is a separate naming question.

The field is public, so anything outside this class that reads `gestureController.playbackController` would stop compiling. I need to search the project for such references and update them. Since no other files are changing, I expect there are none, but that still needs a look. Callers pass the controller positionally to the constructor, so renaming the parameter does not affect them. I should also check for reflection or string-based access to the field name, though that is unlikely.

No behaviour changes. The conditions in the edge-gesture check keep the same order and meaning, and the overlay calls keep the same arguments. Compiling the project is the main verification. If there are gesture tests, they should still pin down two things. First, an edge gesture is inactive whenever the overlay reports visible. Second, a side tap seeks by 30 seconds, clamped to zero or to the duration, and then triggers `showChannelOverlay`. Those tests should pass unchanged apart from any references to the renamed field.